On the associated-phone screen, the "获取验证码" button always turns active again when the countdown ends, even if the phone field now holds an invalid number. It should only be clickable and highlighted when the number is valid. The countdown timer should also stop when the screen is closed.

Right now the `onFinish` of the countdown resets `tvSendCode` to "获取验证码", colours it `R.color.text_103` and makes it clickable, no matter what is in `etPhone`. The user can edit the number during the countdown, so at the end the button can look and act as enabled for a half-typed or invalid number. Elsewhere the screen probably gates the button on the phone being valid. The countdown also runs past the activity's life, because nothing cancels `countDownTimer` on teardown, so its `onFinish` can touch bindings after the screen is gone.

In `onFinish` I'll read the trimmed text from `etPhone`. It counts as valid only when its length equals `PHONE_LENGTH` and `isPhoneNumberValid` passes. That result drives both the clickable state and the colour, `text_103` or `c_grey_4`. This keeps the button in line with the same rule the input gate probably uses, rather than adding a separate flag. I'll also override `onDestroy` to cancel a non-null `countDownTimer` before calling super. Tests should cover the state at the end of the countdown for a valid number, an empty number and a number of the wrong length, and check that destroying the screen mid-countdown does not fire `onFinish`.